A car head unit or another media client shows a heart for the station that is playing, but tapping it does nothing. The media session does not accept ratings, so a driver cannot like or unlike a station without picking up the phone. The wanted outcome is that the session's heart behaves like the heart in the player. The favourite should be saved on the radio server and in the local liked list, and the player's heart icon should update to match. It matters because a driver should be able to save a station safely from the car.

Today BackgroundAudioService's session advertises play, pause, stop, skip, seek, play-from-media-id and play-from-search, but not rating. Its callback has no onSetRating, so a heart rating from a controller is dropped. The player fragment's handleFavEvent decides the heart icon by checking whether the liked stations contain the actual station's getRid(). The liked list is keyed by favourite keys, so the rid check is probably why the icon can disagree with what is stored. It should check getFavKey() instead.

I plan to add ACTION_SET_RATING to the session's actions and implement onSetRating. It does nothing when there is no actual station, when the rating is not a heart, or when the heart already matches radioManager.isLikedStation(). Otherwise it reuses the player's own path. It calls likeActionStation to toggle the station and get the new list, then builds the server values as fav[0], fav[1], and so on, or a single empty "fav" when the list is empty. It updates the cache, saves them through NetworkManager, and refreshes the metadata so the session's heart follows. The player is not running in the service, so I post a sticky FavChangedEvent that the fragment picks up when it registers. I prefer this to calling into the fragment directly. The fragment already removes the sticky event on delivery, so it is not replayed.

The no-op case matters because a client may send the same heart twice, and toggling blindly would flip the favourite back. The Robolectric transport-control shadow in AppLauncher also needs a setRating implementation that forwards to onSetRating, or the test's call never reaches the service. The car Browse demo can then print the session's heart and the liked children after each toggle.

The test opens station "2" and sets a heart rating through MediaControllerCompat. It then polls the server's auth answer for the device's uuid until it contains the station's favourite key. It asserts that the key is present, that the heart shows sziv_full, and that the liked list shows the station title. After that it clears the heart and asserts the key is gone and the icon is back to sziv. Polling the server pins down that the save really happens, not just the local state.